The topic route interceptor (GGTopicInterceptor) no longer builds against the project's current shared code. It refers to a request entry point, a login-gate helper and imports under an `ext` package that have moved to `app.ext`. It also uses library calls with unclear short names in place of the normal RxJava and utilcode APIs. The interceptor should compile again against the standard library APIs and the project's current request and extension entry points. Its behaviour must not change: topic details are loaded, the subscription is released when a result arrives, debug-only error toasts still appear, and the private-topic dialog is still offered.

Right now, when a postcard carries a topic id, GGTopicInterceptor asks the common request provider for the topic details. It subscribes with a TopicDetailObserver that holds a Ref.ObjectRef of the subscription handle, so the observer can dispose its own subscription once a result or failure arrives. On failure it shows a toast only when some check passes, prints the stack trace and disposes. On success, for a private topic with a FragmentActivity on top, it runs a login-gated block that shows AddPrivateDialog. Several names here are unclear: the handle type `b_2`, the `.d(RxSchedulers.io())` call, `d_2.h()` and `ToastUtils.u`. The provider call `getCommonRequest()` and the `ext.runIfLoggedInOrShowDialog` import also no longer match the shared code, which has moved to `app.ext` and now exposes the API through `getCommonApi()`.

I'm replacing each unclear call with the standard API that does the same job. The ref becomes `Ref.ObjectRef<Disposable?>`, and the scheduler transformer is applied with `compose`. The debug check becomes `AppUtils.isAppDebug()`, and the toast becomes `ToastUtils.showShort`. The login gate becomes `runIfLoggedIn` from `app.ext`. I also want to check whether it still prompts for login when the user isn't logged in, or silently skips the dialog. That decides whether private topics still lead anywhere for logged-out users.

I'm not restructuring the self-disposing ref pattern into a CompositeDisposable or a lifecycle owner. An interceptor has no lifecycle to tie it to, and the same pattern is kept in SubscribeLiveDialog, MyEtfCommentViewModel and ArticleDetailViewModel, which need the same renames. In ArticleDetailViewModel the `ioMain()` transformer also becomes `io()`. I should confirm that `io()` still delivers on the main thread, because this observer touches the top activity and shows a dialog.

Edge cases: the ref's element could be null if the result arrived before assignment, and the `?.dispose()` calls already tolerate that. When there is no FragmentActivity on top, no dialog appears but the route is still held, and that stays as it is. A test should stub the topic-detail request and pin down a few things: failure disposes the subscription and toasts only in debug builds, and a private topic with a FragmentActivity on top shows AddPrivateDialog for a logged-in user.